The Vungle banner ad no longer builds because it still reads the frequency check on its base ad class as a property, while the base class now exposes it as a method. It needs to use the method so the module compiles again, with no change in behaviour.

This class reads isFrequencyAllowed in three places: when computing readyToShow in show, when choosing between REJECT_BY_FREQUENCY and SHOW_ERROR on the failure path, and in the guard at the top of load that calls handleRejected(request, true) and returns. The sibling ads (the Vungle full-screen and interstitial ads, the Mintegral banner, the Unity full-screen banner) are moving the same way, from property access to calls such as isShowAllowed(), isReadyToShow() and getPartnerName(). That suggests FrequencyAd now declares these as functions. I could keep a property-style accessor in the base class, but following the call form the other subclasses use keeps them all consistent.

Each call runs the same check the property getter ran, so the logic is unchanged. A frequency rejection still wins over SHOW_ERROR. A null container with a passing check still reports NO_VIEW_TO_ATTACH. I still need to check whether this class overrides partnerName or the readiness members as properties, since those would need the same treatment. A test should pin down three things: show returns REJECT_BY_FREQUENCY when frequency is denied and SHOW_ERROR otherwise, and load with frequency denied calls handleRejected with true and does not start a load.